Robolectric Compose tests in the suite interfere with each other. A test starts a ComponentActivity and never ends it. Whatever that activity leaves on the main looper is dropped when the test finishes. A later test in the same sandbox can then find Compose stalled. The merge-request detail test currently works around this by taking a sandbox of its own, forced through a native graphics-mode annotation. The tests should clean up after themselves so they can share a sandbox and pass in any order, with no per-class isolation workarounds.

Right now the detail test builds its activity inline with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps no handle on the controller, so nothing ever closes that activity. The class carries @GraphicsMode(NATIVE) along with a comment saying it wants a sandbox of its own, because activities left running by earlier tests could keep Compose busy in a shared one. That treats the symptom and not the cause. The likely cause is that a dispatch queued on the main looper is still pending when the test ends and gets dropped. Compose then waits on it in whichever test runs next.

My fix is to hold the ActivityController as a field and use it in the test through controller.setup().get(). I add an @After method that closes the controller and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The order is deliberate. Closing first lets the teardown callbacks queue their work, and idling afterwards runs that work instead of leaving it to be dropped. With that cleanup in place, the GraphicsMode annotation and its explanatory comment can go, along with the import. I prefer this over keeping a separate sandbox because isolating each class only spreads the workaround. It also adds a sandbox per class and still does not protect other tests from this one.

The same pattern has to go into the other activity-starting tests: StatusChipsTest, and StandInApp, which should track every controller it starts and close all of them. PollSchedulerTest and its WorkManager setup need the same treatment so no instance outlives the test. A test here should pin down that the detail test passes in a shared sandbox next to the others, and that suite order no longer matters. The assertions inside the test stay as they are.